CustomizationHolder exposes its update stream through an unclear type named a_2, built with a_2.C0(). That makes the customization stream hard to read and hard to use with the rest of the codebase. The field and its getter should use the real RxJava 3 behavior-processor type, so consumers work with a recognizable API.

Right now CustomizationHolder keeps a public field, subject, of type bo.a_2, built with a_2.C0(), and getSubject returns that same type. From how it is used, it is probably a behavior-style processor that replays the latest customization. The field's comment says it only ever receives non-null customizations, from the constructor or setCustomization. I am switching it to io.reactivex.rxjava3.processors.BehaviorProcessor, made with BehaviorProcessor.create(), and giving getSubject the same type. I am not wrapping the old type or adding an adapter, because the other holders are moving to the named RxJava type the same way.

The rest of the class should keep working as it does, but the calls it makes on subject still need checking against BehaviorProcessor's methods. CustomizationManager reads updates from this holder once, in its constructor, so its field and getUpdates have to become BehaviorProcessor at the same time. TaxiCompanyHolder and ApplicationProvider follow the same pattern. A test should check that a new holder's subject emits the stored customization when one exists, that setCustomization pushes the new value, and that getSubject always returns the same instance.